The comment list screen, along with other callers, still uses helper names that no longer match the shared APIs. These are the refresh layout's load-more hookup, the LiveData update method and the ApiCalls service accessor, and each of them now differs between screens. The screen should use the one consistent set of names so the project builds and behaves the same across screens.

Right now CommentListFragment registers itself on the refresh layout through setLoadMoreListener. It pushes avatar clicks with the opaque method m on avatarClick, and it sends comment likes through ApiCalls.service(). Other callers reach the same service through ApiCalls.service(), ApiCalls.api() or the property ApiCalls.apiService. Some already call apiService(). That inconsistency is the problem: the shared accessors are being unified on apiService(), setValue and setLoadMoreCallback, so the old spellings here will probably stop resolving. I'll switch this fragment to those names rather than keep aliases for the old ones, because a single name per API is the point.

The behaviour should stay the same. The like request still carries commentId, liked and viewModel.postId, and the avatar click still hands over comment.getUser(). Elsewhere I also need to update DeleteCommentConfirm, PostDetailViewModel, AvatarEditViewModel and the family and topic fragments. A test should check that load-more still fires on scroll and that an avatar click delivers the user to observers.